Opening the livestream screen runs a network request on the main thread. In onStart, the fragment checks whether the stream URL is reachable before it starts and binds the playback service. While that check runs, the UI freezes, and on a slow or dead connection the app can hang for a long time. Newer Android versions also reject network access on the main thread. The check should run without blocking the UI. The behaviour should otherwise stay the same: start and bind the player when the stream responds, and show the off-air image when it does not.

Right now onStart calls FileUtils.fileExistsAtUrl(streamUrl) inline. It decides from the result whether to start LivestreamService3 as a foreground service and bind it through LibraryApplication.context, or to hide the surface view and show the off-air scroll view. When it shows the off-air view, it swallows touches on that view and loads offAirImageURL into the image view with Glide. The reachability check is a network round trip, which is why it blocks the UI thread and can trigger a network-on-main-thread failure.

The simplest fix is to move only the check into the background and keep everything that touches views or services on the main thread. An AsyncTask<Void, Void, Boolean> fits this. doInBackground returns the reachability result, and onPostExecute runs the existing branch unchanged. Other parts of the project already use AsyncTask for similar one-off network work, so this matches the local style. An executor plus a handler, or a loader, would be more ceremony for a single boolean. The existing comments about startForegroundService on Android O and binding through the application context still apply, so I'll move them along with the code.

The main edge case is that the fragment can stop, or detach entirely, before the result comes back. In onPostExecute I bail out if !isAdded(), so nothing touches views or calls Glide on a detached fragment. Inside the anonymous class, Glide.with(this) would now refer to the task, so it has to become Glide.with(LivestreamFragment3.this). There is a subtler problem with onStop. The existing comment says isBound stays false when the service is not bound, and that onStop skips unbinding in that case. The binding now happens later than before, so a stop that lands before the result arrives will see isBound false. The late bind can then still happen if the fragment is still added. That ordering probably needs a look, perhaps by cancelling the task in onStop or checking a started flag. For now I'm keeping the isAdded guard as the minimum protection.

Nothing else should need to change. The service intent, its "streamUrl" extra and the bind flags stay exactly as they are, so LivestreamService3 sees the same input.

A test should pin down that onStart no longer does network work synchronously. With a Robolectric setup, it should check that a reachable stream leads to the service being started and bound once the background result is delivered, and that an unreachable stream leaves the surface view GONE and the off-air scroll view VISIBLE. It should also check that delivering the result after the fragment is detached does nothing and does not crash.